Several editor dialogs save through a shared action handler that points at the wrong classes and members. The scene plan stage editor, the recurring reminder editor, the group event editor, and the check-in contact form reference view models, a repository method and a contact enum that do not match what those screens use. Those save paths therefore fail to build or never reach the right code. Saving a stage, creating a recurring rule, posting or editing a group event, and picking a contact method should each call the correct owner again, with the current field rules unchanged.

The handler in ActionContinuation3 switches on a case index and runs a different save for each editor. Case 1 casts its argument to ScenePlanDetailViewModel and uses a null stageId to tell adding from editing. Case 2 casts its owner to ReminderEditorViewModel and calls saveReminder. The group event case calls repository.submit, passing SuspendRequestLambda for a new event and SuspendUpdateLambda for an edit. The contact case compares the chosen method against ContactMethod.Email and ContactMethod.InApp. Each of these is the wiring point between the form state and whatever actually performs the save.

The trouble is that those names probably no longer match the classes these screens use. The stage editor's view model is ScenePlannerViewModel. It exposes planApi, and the stage add and update calls are being built around it against new addStage and updateStage endpoints on ScenePlanApi. The reminder form's state holder is RecurringRuleState, and its entry point is createRecurringRule. The group repository's action runner is runAction, and the create wrapper it takes is SuspendActions. The contact enum is ContactChannel. Until the casts and calls point at these, the handler will not compile, or it will fail its casts at runtime.

I will retarget the existing call sites rather than add adapters or keep the old names as aliases. An adapter class would have to forward every field and would hide which owner each case really belongs to. The cases already take their owners as generic arguments and cast them, so fixing the cast type and the method name is the smallest change that is also honest. For the group event edit path, SuspendUpdateLambda keeps its name and constructor shape (repository, eventId, request, null, 3). It is being defined so that GroupRepository2.runAction can take it, so only the runner name changes there.

The behaviour inside each case must not move. A null stageId still means adding and a non-null one means editing. The reminder call still sends the template only for "TaskTemplate", the goal only for "GoalCheckIn", and so on, keyed on secondState, with the same argument order. The group event messages "Couldn't post that event." and "Couldn't save those changes." stay on the create and update branches. For contacts, email is still sent only when the channel is Email, even when the field is filled. The user id is sent only for InApp with a profile chosen, and the exact-empty-string rule for the fifth value is untouched.

Outside this file, I need to confirm a few things match the argument list used here. RecurringRuleState.createRecurringRule should take the same parameters that saveReminder took. GroupRepository2.runAction should accept (groupId, message, suspend block). SuspendActions should take (repository, request, null, 6). The stage tasks and the two new ScenePlanApi endpoints are part of the same effort. It also still needs a look whether other callers use the old enum or the old view model names.

A test should pin the branching rather than the renaming. Case 1 with a null stageId should reach the add path, and with an id it should reach the update path. Case 2 with each reminder kind should pass only the matching optional value and null for the rest. The group event create and edit branches should each invoke runAction with their own error string. The contact case should send a null email for InApp even when the email field is filled, and should send a null user id when InApp has no profile.